The private helper mapFile in FileUtils maps a file into memory read-only, but it never closes the input stream it opens. Every call leaks a file handle. Over many calls that can run the process out of descriptors or keep files locked. The stream should always be released, whether mapping succeeds or fails.

Right now mapFile opens a FileInputStream inside the try block, gets its FileChannel, maps the whole channel read-only, and closes only the channel. If map or size throws, the channel close is skipped as well. When that happens the IOException is printed and the method returns a null buffer. In either case the FileInputStream is never closed explicitly and only goes away when the finalizer happens to run. Once a MappedByteBuffer has been created it stays valid after the channel or stream is closed, so closing the stream straight away loses nothing.

I'll move the fStream declaration out of the try and close it in a finally block. The close gets a null check, because the constructor itself can throw, and it gets its own try/catch that prints the stack trace, matching the style the method already uses. I could rewrite the method with try-with-resources. Keeping the existing structure is a smaller change, and it avoids assuming the project's Java level, which still needs a look. Closing the stream after the channel is already closed does no harm. A test should check that the returned buffer can still be read after the method returns. It should also check that repeated calls on the same file don't leak handles, and that a missing file still gives null without an error.